In the clips feed, a recipe clip shows only the video and the clip's card, so a viewer who wants to cook the dish has to leave the feed and find the recipe screen before they can order its products. Recipe clips should offer the same order action as the recipe screen, with the same label, placed just above the clip's card. Tapping it should order that clip's products: in the shop the user has chosen, or by first asking for a delivery address. Plain video clips should look as they do today.

Right now ClipPage stacks two things in a Box: the video surface, which only the playing page gets the ExoPlayer for (a tap pauses or resumes it), and ArticleContent, aligned to the bottom centre through its modifier. ArticleContent receives the clip, the progress state, rating, rating count, author name and title. Its events go out through toClipsEvent(clip). Nothing on the page can start an order, so a recipe clip's products can only be ordered from the recipe screen.

The need is a visible order action on recipe clips. The store probably handles ordering through a ClipsEvent.OrderProducts event, so the page only has to emit that. I don't pass the clip with the event. The store already knows which clip is shown because the pager reports where it last settled through SelectIndex, and the button only exists on the current page anyway. That assumption should still be checked in the store. If the order used a stale index, the wrong recipe's products would be ordered. I'll note this in a short comment by the button so nobody later adds a clip argument out of caution.

For placement I want the button directly above the card, not floating over the video. The cleanest way is a Column aligned to BottomCenter that holds the button and then ArticleContent. The alignment moves from ArticleContent's modifier onto the Column, and ArticleContent gets no modifier. The other option was to keep ArticleContent aligned on its own and offset the button by a fixed height. That breaks as soon as the card's height changes with long titles or missing ratings, so the Column is better. The button is an OutlinedButton with 16.dp horizontal padding and fillMaxWidth. Its label is R.string.recipe_order_title, the same string the recipe screen uses, so the wording matches. That means new imports for Column, padding, fillMaxWidth, OutlinedButton, Text, stringResource, dp and ru.x5.food.R.

The condition is clip.materialType == MaterialType.RECIPE. Video clips and clips of unknown type get no button, and their layout should be the same as today apart from the wrapping Column. Because the button sits outside the area that handles the pause tap, tapping it should only order and not toggle playback. That is worth confirming on a device. The KDoc on ClipPage also needs to say the card sits under a recipe clip's order button. The analytics description there stays the same.

Most of the ordering work lives elsewhere. The store has to resolve the recipe, turn its ingredients into products and either order them in the selected shop or first route to address entry. Each of those pieces needs checking to confirm it exists and matches the recipe screen's behaviour.

A test should compose the clips route the way the app's graph does, with the API faked. It should then check three things: a recipe clip shows the order label and clicking it produces the order in the chosen shop; with no shop chosen, the same click leads to the delivery address flow first; and a plain video clip shows no order button, while its title still opens its page.